The networking code reaches the HTTP and JSON libraries through short, unclear type and method names such as s_2, i_2, c(), b().a().a(). Nobody can tell what a call does without tracing it. The login, organisation lookup, push token registration, slot and quiz submission calls should read in terms of the libraries' documented builder and JSON APIs, and behave exactly as they do now.

Right now ActivityHelper.login builds a request through ApiRequestFactory.create(...).fetch(url) and holds it as an s_2. It sets "email" and "password" with c(...), casts to i_2, and finishes with b().a().a(new RegistrationCallback(...)). The organisation lookup chains b().a().a(...) onto fetch(url) in the same way. Going by how other callers use them, these look like Ion's UrlEncodedBuilder, Builders.Any.U, setBodyParameter, and asString().withResponse().setCallback(...), along with Gson's JsonObject, JsonPrimitive, JsonArray and JsonParser. I'll rename to those readable types and methods, one for one. The casts stay, so the type flow and every call stay the same, and I don't restructure anything. Removing the casts or reworking ApiRequestFactory would be cleaner, but that is a separate change with more risk.

The same rename has to reach every caller, or mixed names won't compile: SlotRepository, TokenRegistrar, QuizResultLoader, UserService and probably more. I need to check what ApiRequestFactory.fetch/get actually return under the readable names, so that each UrlEncodedBuilder and RequestBuilder declaration matches. A test should check that login still sends email and password as body parameters to /authors/auth.json, and that RegistrationCallback and EventSyncCallback still get the string response.